MissionActions, the zero-argument callback behind mission buttons, is typed against unclear interface names (W1.a_2, W1.c_2) and returns an unexplained J1.A_2.a. That makes it hard to read and hard to pass where ordinary Kotlin lambdas are expected. It should present itself as a standard zero-argument Kotlin function returning Unit, and use the renamed lexikon page class. What each mode does and when its boolean lets it run must not change.

Today the class has a single a() method that switches on mode. Mode 0 runs MissionClaimAction for the GameController and Mission, passing claimReward. Mode 1 calls j(payload) on the target, cast to W1.c_2, only when claimReward is false. The remaining mode runs only when claimReward is true: it wraps the SubstanceID in a SubstanceDestination and hands it to LexikonScreens.addContent with the ContentQueue. Every path returns J1.A_2.a. Judging by the shape, a_2 is a no-argument function, c_2 a one-argument function and J1.A_2.a the Unit value. The sibling classes (MainSections, FrameTimeCallback, LabelContent and others) are moving to Function0/Function1/Function2 and kotlin.Unit.INSTANCE, and LexikonScreens is becoming LexikonPage. I am moving this class to the same names in the same pass so the callers stay consistent.

So I implement Function0, rename a() to invoke(), cast the mode 1 target to Function1 and call invoke on it, and return kotlin.Unit.INSTANCE. I keep the switch and the claimReward gating exactly as they are. A target that is not a Function1 still fails its cast, as it did before. Any code that calls a() directly will need updating, so I should search for callers. A test should cover each mode with claimReward both true and false, and check that the return value is always Unit.INSTANCE.